The service-layer code that builds services through reflection and runs REST calls is noisier than it needs to be. It passes explicit arrays where Java accepts the arguments directly, and it stores results in temporaries only to return them on the next line. Its hash-code helper also uses cryptic one-letter names. I want this tidied so it reads plainly and is easier to maintain, with behaviour left exactly as it is today.

Right now the reflective service factory calls getConstructor with a hand-built Class array holding AviaryService.class. It then calls newInstance with an Object array holding this. Both methods are varargs, so passing the single argument directly means the same thing and resolves to the same public one-argument constructor. Three of the REST helpers assign rest.execute() to a local boolean and immediately return it, and those locals add nothing. In getMethodHashCode, the names M and h1 hide what the two halves are. They are the method name's hashCode and the params hash seeded with 23, joined with "_". I'll rename them methodHash and paramsHash, and the output format stays identical.

I'm keeping this purely mechanical. I won't cache services, although the comment notes a new one is built on every call, and I won't touch the exception handling, because either would change behaviour. The same inline-return cleanup applies to the AndroidHttpClient reflection in AviaryFX, where String.class replaces the fully qualified java.lang.String.class. I'll also merge that method's split comment about the ignored receiver. A test should confirm that getMethodHashCode still produces "<methodHash>_<paramsHash>" for a given name and parameter list. It should also confirm that the factory still instantiates a service subclass whose constructor takes an AviaryService.